The room screens talk to their chat input and room-activity helpers through methods that are named differently on each screen for the same job. For example, the quick-phrase handler here calls `setInputText`, while the video-chat and top-layer screens call `sendFasterMsg`. This makes it hard to tell what a call does, and the quick-phrase handler reads as if it only fills the box. I want one vocabulary across the room screens for sending text, selecting a channel, showing the top line, resetting the panel when it opens and loading activities. A tapped quick phrase should clearly be sent.

In this main-room fragment, `sendFasterMsg` passes the phrase to `chatInputController.setInputText`. Going by that name, it puts the phrase in the edit box. Opening the input panel calls `resetInput`. The top-line handling calls `setTopLineVisible` with a flag and a click callback. Choosing a channel radio calls `switchChannelMode`, except for channel 3. The controller reports channel changes back through `setOnChannelChangeListener`. `initRoomActManager` calls `RoomActManager.init`. On the video-chat screen, the same jobs use `chatInputHelper.show` and `sendFasterMsg`. The top layer uses `roomHelper.sendFasterMsg`, `getInputEdit` and `setTargetUser`. `TopBaseFragment` folds activities with `setFolded`.

The root cause is that each helper grew its own names. A reader of this fragment cannot tell whether a quick phrase is sent or only staged. It also does not know that `resetInput` is really the hook that runs when the input panel is shown. I am choosing names that describe intent: `sendText`, `onFragmentShown`, `setTopLine`, `selectChannel`, `setChannelListener` and `loadActivities`. I will use those same names on every screen.

I could leave each helper's names alone and only add comments. That would keep the three quick-phrase paths looking different, so I am renaming at the source instead. For the quick phrase, this screen should go through the same send method the other screens will use. This must be a real send, so I need to confirm that the controller's `sendText` sends, and doesn't just fill the box.

Several behaviours must not change.
- **Channel loop guard:** `checkChannelRadio` sets `ignoreCheckChange` so the radio callback does not bounce back into the controller. I will update the comment to name `selectChannel`, because that is the call being suppressed.
- **Channel 3:** "all" must still skip the controller call.
- **Top line:** the three branches must keep the same arguments. They pass false with null when the line is closed, true with `onTopLinePublishClick` when it is hidden, and true with `onTopLineClick` otherwise. Even when the banner is empty, the branch still passes the click callback.
- **Activities:** `RoomActManager` keeps its constructor arguments and only changes the entry-point name.

Other code has to move with this. The controller, the video-chat input helper and the top-layer room helper need the renamed methods. `BaseChatVideoDfFragment` and `TopLayerFragmentImpl` must switch to `sendText`, `onFragmentShown`, `getEditText` and `showInputForUser`. `TopBaseFragment` should use `loadActivities` and `setVisible`, with the boolean inverted relative to `setFolded`. That means fold and close become `setVisible(false)` and open becomes `setVisible(true)`. `FreeUpMicTipDF`'s listener setter is renamed alongside. Any other callers of the old names still need a search.

A test should check four things.
- Tapping a quick phrase in the main room sends the message rather than just filling the box.
- Checking a channel radio does not re-enter the controller, and channel 3 never reaches `selectChannel`.
- Each top-line state passes the expected visibility and callback.
- Folding, closing and opening the room activities hides and shows the banners as before.